The video scan screen's HTTP client ignores the connect timeout it is meant to have, so uploads and token requests run on library defaults. Requests should use a roughly 20-second connect timeout, and the token and key values shared across threads should be reliably visible to every thread.

In onCreate, client is assigned a plain new OkHttpClient(). The next statement builds a second client with a connect timeout through OkHttpClient.Builder, but the result is discarded, so the configuration never applies. That builder call also passes 20000 with TimeUnit.SECONDS, which would be more than five hours, not the 20 seconds the number suggests. I'll make the builder's result the client and switch the unit to MILLISECONDS. Other timeouts such as read and write stay at OkHttp defaults, since only the connect timeout is set.

mToken and mKey are probably written from OkHttp callback threads and read elsewhere, such as the UI thread or the upload code. Marking them volatile makes each write visible to other threads without adding locking. It does not make a pair of updates atomic, so how the two fields are read together still needs a look. A test should confirm that client.connectTimeoutMillis() returns 20000.